Several activities and a view start their background tasks with `execute(null)`. Modern compilers flag this call as an inexact argument for a varargs parameter, and the meaning of the bare null is unclear. We want these warnings gone everywhere, with the tasks still started the same way and behaving as they do now.

In this activity, `asyncLoadData` and `asyncUpdateData` start `AsyncDataLoader` and `AsyncUpdateDataLoader` by calling `execute(null)`. `execute` takes a varargs parameter, probably `Void...` given the `AsyncTask<Void, Void, Object>` tasks elsewhere. A bare null there could mean a null array or a single null element. Java treats it as a null array, but javac warns because the intent is ambiguous. Casting to `(Void[]) null` makes the current meaning explicit, so runtime behaviour does not change.

I could call `execute()` with no arguments instead. That passes an empty array rather than null, which is a small semantic change, and `doInBackground` here probably ignores its arguments anyway. The cast is the smallest change that is exactly equivalent, so I'm using it. The same pattern is in the list, base, search, group and category activities and in `ADFInstallRateView`, so all of them should be fixed together. This is a compile-time cleanup, so the check is a clean, warning-free build rather than a new test.